The installer editor lets me select the existing screens and groups of an application and edit their properties, but that is all it does. I cannot add a screen, an action, a screen group or an action group, and I cannot remove one. Typing variable references or component IDs into text properties by hand is slow and error-prone. In a large application there is also no way to jump to a row by name or ID. Please make the editor able to build and maintain an application's screen and action tree, edit text properties with variable and ID insertion, and find rows.

Today InstallerEditor is a JPanel and a FormContainer. It puts the config tree on the left of a split pane and a detail panel holding the property table on the right. A selection listener on the tree calls updateView, which reads the selected row, shows its config in the property sheet, and adds the form component strip for form containers. Nothing in the panel changes the structure of the tree. The only changes are property edits in the sheet. Now that the project view is to host an editor per application, that gap becomes the main obstacle to actually authoring an installer.

I want a tool bar in the NORTH of the existing BorderLayout. It gets Add Screen, Add Action, Add Screen Group and Add Action Group buttons, a Remove button, an Edit Text... button, and a find field with Previous and Next. The new configs need some concrete bean, so I use a FormScreen for screens, a RunScriptAction for actions, and ScreenGroup or ActionGroup for the groups, each built on config.getProject(). I considered a chooser of bean types, but plain buttons get the structure editing working first, and the type can then be changed through the property sheet. The parent of a new config is the selected config when it is a GroupConfig. A FormComponentGroupConfig is also a group, but it holds form components, not screens or actions, so in that case and in every other case the parent is the application config. After the add I call modified() and reloadTree(), then scan the rows and select the one whose config is the new child. Removal takes the selected row's parent row, casts its config to ContainerConfig, and removes the selected config from its bean configs. Whether a top-level row's parent is always a ConfigPropertyRow still needs a look. Since both updateView and the new actions need the selected row, I factor out getSelectedConfigRow and have updateView use it.

For text editing I open a modal TextPropertyDialog. It wraps an ActionAwareEditor, which inserts variables, plus an Insert ID menu backed by IdSelectorDialog that inserts the quoted ID. ActionAwareEditor takes the InstallerEditor as its parent, which is why the class now implements EditorParent, with getBaseConfig returning config.getProject(). Editing only makes sense for an editable String property. So I check the property type and isCellEditable(row, 1), and otherwise show "Select a text property in the property sheet first." A null result from showDialog means cancel and leaves the value untouched. On OK I write the text back through setValueAt so the table's normal commit path runs.

Find trims and lower-cases the field text and does nothing when it is empty. A row matches when its config's toString, lower-cased, contains the text, or when its ID equals the text. I hand that predicate and a RowNavigation.Direction to RowNavigator.findRow, which should wrap around at the end. With no match I beep, and with a match I select the row. Enter in the field searches forward. Because the search text is lower-cased before the ID comparison, an ID containing capitals will only be found through the name match. That is worth confirming against how IDs are generated.

I also need to check that reloadTree exposes the new child's row even when its parent group was collapsed, otherwise nothing gets selected after an add. Another point to check is that removal works for configs nested inside groups.

Tests should pin down several behaviours. An add with a screen group selected lands in that group. An add with a screen or a form component group selected lands in the application. A remove drops the config and flags the editor modified. Find wraps in both directions and beeps on no match. Edit Text with a non-text property shows the message, and cancelling the dialog keeps the old value.